After signing, the three-year tripartite agreement web screen posts a bare numeric code, 74, to tell the browser supplier page to close. Nobody can tell what the number means, and it can silently drift out of step with the receiver's code. The event should be identified by its shared, named event type.

When the signature succeeds, the handler hides ll_popuwindow_content and disables tv_signature_ok and the title bar's left view. It then posts a CommonEvent built from the literal 74 through EventManager. The behaviour is right, but the number is magic: someone reading this code cannot tell that it means "finish the three-year supplier browser page". If whoever listens for that code renumbers it, this sender breaks without any sign. The project already has an EventType annotation in the component module, so I should use the named constant there instead of inventing a local one.

The constant has to carry exactly the value the receiver checks for, probably 74, or the browser page will stop closing. That still needs a look in EventType and at the subscriber. Only the import and the constructor argument change; the flow around them does not. A test should confirm that signing still closes the supplier browser page.